The cache read and write calls in DbDao probably leave a database Cursor open, so each call leaks one. The cache test should fail whenever a Cursor is left unclosed, not only check the values that come back, so the leak is caught now and does not return later.

Right now the DbDao cache test saves "a" twice and checks that getCache returns "second" for "a" and "other" for "b". It checks values only. A Cursor left open by saveCache or getCache would pass it unnoticed. Under Robolectric an unclosed resource is probably recorded through CloseGuard, and ShadowCloseGuard exposes those records as errors, so the test can read that list and report any leak.

After the existing asserts I loop over ShadowCloseGuard.getErrors() and call assertFalse on any whose message mentions "Cursor", using that message as the failure text. I filter on the word Cursor, not on an empty list, because other closeables may report to the same guard and I don't want unrelated noise to break this test. That match depends on the wording of Robolectric's message, so it still needs a check against the version in use. The DbDao code itself likely needs its cursors closed in finally blocks so this passes.